In the land profile popup, following a user sends a broadcast that tells other screens the user is not being followed. Lists and buttons elsewhere then show the wrong follow state. The broadcast should report the user as followed, and the comment there is misleading and should say what the code does.

In the follow handler of LandProfilePopupDialog, the code takes the user index from profileViewModel. If isHost, it calls profileInfoViewModel.requestFollow with that index and pendingDismiss. Otherwise it does a plain follow. After a successful follow it builds a ChangeFriendItem and broadcasts it on the "update_follow_state_action" intent under "change_user_info". That item carries isFollowing = false. Any listener probably updates its row to "not following" just after the user followed someone, so the UI goes out of step. The fix is to set isFollowing to true. The follow request itself is not touched.

The comment above the isHost branch says the host path "calls unfollow", but the call is requestFollow. I'll reword it to say the host path sends a land-host follow with the pending dismiss flag. A test should check that a successful follow from this popup broadcasts a ChangeFriendItem with isFollowing true and the right userIdx and nickname.